The search engine picker is hard to follow and hard to test. Its lazily resolved values come from numbered suppliers whose meaning is unclear, and URL building, string comparison, preference reads and error logging are routed through helpers whose behaviour cannot be read off the class. I want the class to say plainly what it does, so that it can be built on its own and its behaviour locked down. A query should open in the engine the user chose. By default it should open in the server-provided engine, and that engine should apply only while the default is selected.

Right now `SearchEngineManager` builds its singleton through `LazyFactory.create(LazyLockMode.SYNCHRONIZED, new ValueSupplier(7))`. In the constructor it sets up three `LazyHolder` fields: `cmsLazy` from `SequenceHolder(this, 9)`, and `zoneLazy` and `contextLazy` from `ValueSupplier(8)` and `ValueSupplier(9)`. Nothing in the class says what those integers pick. The reader has to take it on trust that `zoneLazy` yields a `MiddleWareApi` and `contextLazy` yields a `Context`. The call sites even cast `getValue()` to make that work. The URL and comparison code has the same problem. `StringUtils2.replace`, `DimenUtil2.buildUrl(TextConcat.concatFive(...), ...)` and `ObjectEquality.equals` stand in for operations the platform already provides.

I am replacing the holders with Kotlin's `Lazy` via `LazyKt.lazy`. Its default mode is synchronized, so the singleton keeps the locking it asked for before. Each field now states what it resolves. `zoneLazy` resolves `MiddleWareApi` through `ServiceLocator3`, and `contextLazy` resolves the application context through `GlobalContext::getAppContext`. Those fields now carry real types. The constructor then only has to fill the engine table. `cmsLazy` is never read inside this class, so I am dropping it. Because it is a public field, I still need to search the project for outside readers. I am also adding a static accessor that returns the singleton's value, so callers stop reaching into the delegate field.

For the query URL, the CMS path becomes `queryUrl.replace("{query}", query)`. The built-in path becomes plain concatenation: "https://" + host + "/" + searchSymbol + "?" + queryKey + query. Here the query goes in as-is. I cannot tell from this class whether the old `DimenUtil2.buildUrl` encoded it. Input with spaces or ampersands probably deserves a follow-up. For this work the query text is passed through unchanged. `ObjectEquality.equals` becomes `Objects.equals`. It is null-tolerant, which matters because `getZone()` may return null, and then the default simply falls to "Google". Logging moves to `ErrorLogger4.logError`.

For preferences, `getCmsConfig` reads through `ConfigManager.getPrefs("sp_search")` and `getSelectedEngineName` through `ConfigManager.get(context, "sp_search")`. The test writes through `ConfigManager.get("sp_search")`. All three have to land in the same store, or the CMS config and the user's selection will silently diverge. That needs checking in `ConfigManager`.

Several behaviours stay as they are. A null query still throws a `NullPointerException` before any lookup. An unknown selected engine name still finds no table entry, so `buildSearchUrl` returns "". A null active config is not cached, so the next call tries again. The rule for the CMS engine also holds. It is used only while `getSelectedEngineName()` equals `getDefaultEngineName()`, and picking any other engine switches to the built-in table. The default name is "Yandex" when the zone is "ru" and "Google" otherwise.

The tests should run under Robolectric and construct fresh managers rather than the singleton, so that the cached names and configs do not leak between assertions. With nothing stored, "cats" should become the Google search URL. After "search_engine_setting" is set to "Bing", a new manager should produce the Bing URL. A second case stores a "cms_search_engine" JSON with a `queryUrl` template and checks that the template is used while the selection is still the default. It then selects "DuckDuckGo" and checks that the built-in DuckDuckGo URL wins. The default case also depends on `ServiceLocator3` resolving a `MiddleWareApi` in the test environment, and probably on its zone not being "ru". I need to confirm that before trusting a green run.